Several Robolectric tests that drive the music service, including the nine-grid widget test, each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps between checks until a condition holds. The copies have to be kept in step by hand, and any fix to how these tests wait must be made in every file. The waiting should live in one shared place, so that every service-driven test waits the same way and later changes happen once.

Today NineWidgetTest has its own private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 200 ms of fake time and then sleeps the real thread for 20 ms. After the loop it asserts the condition with assertTrue. LockScreenActivityTest, FloatPlayerViewTest and DesktopLyricWindowTest each hold the same body word for word. They are four copies of one idea: advance the looper clock, let background work from the service catch up, check again.

I am moving this into a shared static helper, app.LooperWait.waitForWithClock, and importing it statically in each test. A shared base class would be the other route, but these test classes live in different packages and share nothing else, so a static import disturbs them least. The "WithClock" part of the name states that the helper advances the looper's fake clock and does not only drain pending work. I still need to check that the shared helper keeps the old bounds and the closing assertion, or at least gives each test no less time than it has now.

Every call site switches over. The widget test waits for the song list to load, for playback to start after the toggle broadcast, and for the widget title to read "first". After that, the local method and its now-unused imports go: Looper, BooleanSupplier and assertTrue. assertTrue stays in the two floating tests, which still call it directly. Success means the migrated tests pass as before and each waitFor copy is gone. Any other tests with the same helper should probably move over too.